Running a user action on the video playback screen goes through a startup-task wrapper. That wrapper only fits by unchecked casts to a raw function type and a coroutine-scope block, which is fragile and hard to follow. Also, other code can restart the page's sync only through a static companion helper. Actions should run through a properly typed runner, and restarting the sync should be a plain call on the view model.

Today, when the state is signed in and not busy, the view model marks the ReadyState as busy, clears the message and launches the action in viewModelScope. The launch builds a StartupTask, casting the action to (Any?) -> Any? and the task itself to suspend CoroutineScope.() -> Unit. Those casts are the problem. StartupTask is a general startup task that is probably meant for background work, not for this UI action, and the casts hide any type mismatch until runtime. I want a dedicated ActionRunnerLambda that takes the action and the view model and is already a valid launch block, so no casts are needed. With that, the CoroutineScope import goes away. StartupTask's import goes away, and an import of StartupTaskLambda from app.background is added, which probably has users in this file.

I also add an instance restartSync() that delegates to the companion restartSync(this). The busy guard and its one-at-a-time behaviour stay the same. Callers such as ProgressSyncRunner can then call owner.restartSync() instead of going through the static helper. A test should confirm that a second action is ignored while one is running. It should also confirm that the action still runs, and that restartSync through the instance restarts the load exactly as the static path did.